In OfferWallLayout2, the dialog that opens from the menu button is an OfferwallInquiryDialog. The field that holds it and the method that shows it are both still named after a "confirm" dialog. Anyone reading the layout code expects a yes/no confirmation and has to trace the constructor to learn it is the inquiry screen. The naming should match what the dialog is. The menu button, the tap handler on the special offer and the dismissal during cleanup must keep working exactly as they do now.

Right now the layout keeps a Dialog field called confirmDialog and a private method showConfirmDialog. That method builds an OfferwallInquiryDialog with the dialog theme, landscape flag, messages, fullscreen flag and this as listener. It attaches a dismiss listener that calls showNextSpecialOffer, shows the dialog and then calls cancelScheduledRefresh. The method is called from the title bar's menuButton click listener and from a second click listener that wraps the call in a try/catch. Two teardown paths check whether confirmDialog is non-null and showing, dismiss it and null it out, alongside campaignDialog and, in one of them, rewardDialog.

Nothing is functionally broken. The problem is only the name. It looks left over from when the menu opened a confirmation prompt, and now it misleads anyone reading the menu flow or the cleanup code. I'll rename the field to inquiryDialog and the method to showInquiryDialog, so the name matches the class being built. I considered narrowing the field's type to OfferwallInquiryDialog, but that would mix a type change into a pure rename. The other code only needs the Dialog API (show, isShowing, dismiss, setOnDismissListener), so the declared type stays Dialog.

Every reference has to change at once, or the file won't compile. That means the declaration, the assignment inside the parenthesised new-expression, the show() call, both click listeners, and both dismiss-and-null blocks. Both names are private to this class, so no other file should be affected. A quick project-wide search for the old names is still worth doing, in case reflection or a string mentions them. The Javadoc about the menu dialog stopping banner rotation still holds and needs no edit.

Behaviour must stay identical. The dismiss listener must still trigger showNextSpecialOffer. cancelScheduledRefresh must still run right after show(). Exceptions from building the dialog must still be swallowed silently. A check should confirm that tapping the menu button opens the inquiry dialog, that dismissing it resumes the special-offer rotation, and that both teardown paths close an open inquiry dialog and clear the field, so it doesn't leak a window after the layout goes away.